In HelpdeskComponent, the flag that decides whether the service option may be shown can currently be read and written from anywhere outside the class. It should be set-only from the outside, like the listener setters beside it, so callers cannot read or rely on its state. That keeps the component's API consistent.

Right now `canShowService` is a public `@Volatile var` that starts at false. The doc comment says it is volatile so that a value written on another thread is seen when `showHelpdesk` reads it on a tap. Because it is public, any caller can read it as well as write it. The listeners next to it are private fields with `setXListener` functions, so this property is the odd one out and exposes internal state.

I'll make the property private, keeping `@Volatile` and the false default, and add a one-line setter in the same style as the listener setters. A plain setter keeps the write inside the class and matches the existing pattern. Assigning through the setter still writes the volatile field, so the cross-thread visibility stays the same.

Any code elsewhere that assigns `canShowService` directly, or reads it, will stop compiling. Those call sites need to switch to the setter, and I still need to search the project for them. A test should check that after calling the setter with true, `showHelpdesk` behaves as it did before with the flag set, and that the default is still false.